When the scene-picking request to /searchpano answers without data, for example with a failure code and only a message, the welcome screen never moves on to the main screen. The app should still continue to main whatever that reply holds.

In the response handler for the pick request, the code checks `view?.list?.isEmpty() == true` and then calls `view?.list!!.first()`. If `data.data` or its list is null, the check is false rather than true. The handler then reaches the `!!` and throws, so the jump never happens. I am changing the guard to `!= false`, so a missing list is treated like an empty one and the handler returns early. I expect the jump to then go ahead through the usual `timeTojump` path, but I still need to confirm that the early return doesn't skip it. I prefer this to wrapping the handler in a try/catch because it states the real condition.

The test sets FIRSTENTER so no agreement dialog appears. It uses the Backend helper to replace the /searchpano body with `{"code":2,"msg":"失败"}`. Then it waits until the shadow activity reports a next started activity. That pins down that a reply without data does not stall or crash the welcome flow.